The search result screens, and a few other list screens such as the course collection list, use the RecyclerView adapter helper library through class and method names that say nothing, like `com.zhy.a.a.c.a_2`, `a(...)` and `b(...)`. Nobody can tell from reading the code which object is the empty-view wrapper or which callback handles a tap or a long press. These screens should use the library's own readable API: the empty wrapper, setting the empty view, the item click listener, and reading the adapter's data. What users see must not change: the empty view, tapping a row, and load-more.

In this fragment `SearchVideoAdapter` is wrapped in a `com.zhy.a.a.c.a_2`, which is then wrapped by `LoadMoreAdapter`. `emptyLayout` is attached through `headerAdapter.a(emptyLayout)`, and the click listener is an anonymous `com.zhy.a.a.b_2.a_2` with methods `a` and `b`. The tap handler reads the tapped row through `adapter.getItems().get(position)`. It uses that row to start `VideoPlayActivity` with the URL, background and title, records the id in `playedIds`, and logs `AnalyticsEvents.logShiPin`. The code works, but it is unclear what `a_2`, `a` and `b` mean without opening the library, and the same pattern is repeated in `SearchTongYaoFragment`, `SearchAudioFragment` and `CourseCollectFragment`.

I want a straight rename to the library's public names, with no change in behaviour. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` and its empty view is set with `setEmptyView`. Tap handling goes through `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`, implementing `onItemClick` and `onItemLongClick`. The data comes from `getDatas()`. I could add a local subclass or a helper with readable names over the unclear types. That would add another layer every screen still has to learn, and the library already has the names. I keep the fully qualified names, as the code has now, so there are no import clashes. The field types and the `LoadMoreAdapter` type parameter change together so everything still compiles. This file uses `EmptyWrapper` raw, while `CourseCollectFragment` uses the diamond form. Both are fine.

There are edge cases to check. `getDatas()` must return the same list that `getItems()` returned, which is probably the `results` list passed to the constructor. Otherwise taps would read stale rows. The `position` given to `onItemClick` must still index that list directly. The empty wrapper probably only takes over when the list is empty, and the load-more footer sits after the rows, so positions should line up, but I want to confirm it. The long-press callback still returns false, so it does not consume the event. `loadMoreAdapter.showEnd()` is still called before the first load-more, so the footer starts in its end state as before.

Other code has to move at the same time. Each search adapter and `VoiceAdapter` must expose `setOnItemClickListener` and `getDatas`, so they probably need to extend the library's `MultiItemTypeAdapter` or `CommonAdapter` under its readable name. Any other screen using these wrappers or listeners needs the same rename, or the build will break where old and new types meet.

To test, a search that returns nothing should show `emptyLayout` with the no-result image and its padding. A search with results should show the rows. Tapping the nth row should open playback for the nth `VideoItem`, add its id to `playedIds` once, and log the title under "搜索". Long-pressing should do nothing.